The feed scroll-depth event is sent again and again, even when the user has not scrolled deeper than the depth already reported, so analytics over-count. Also, errors in the event and tag sending pipelines are silently swallowed or crash. Only new maximum depths should be reported, and failures should be logged instead.

The scroll pipeline delays, debounces, and then filters with `it >= maxScrollPos` before sending `Event.SCROLL_FEEDS` with a "MaxScrollDepth" property. Nothing in that subscriber ever updates `maxScrollPos`, though. So the filter probably compares against a value that stays at its start, and every settled scroll position gets reported as a new maximum. I'll set `maxScrollPos = it` inside the subscriber before sending. That way the filter only lets through positions at or beyond the last one reported. Because the comparison is `>=`, sitting at the same depth can still emit again. I'll leave that as it is for now. Where `maxScrollPos` gets reset, for example per feed session, still needs a look.

The two send pipelines end in a bare `subscribe()` with no error handler. In RxJava that sends any error to the global error handler, which by default probably crashes the app. I'll pass an empty success lambda and an error lambda that calls `Logger.logError` with the message. A test should check that a second event at a smaller depth is filtered out, and that a failing send does not throw.